The share image settings screen does not compile. `ThemeUtils.isDarkMode` is read as a property when it has to be called as a function, and the action bar's display options are set with no argument. The screen needs to build again and show its custom action bar title.

In `onCreate`, the activity checks `ThemeUtils.isDarkMode` as if it were a property, to decide whether to apply `R.style.AppTheme_Dark`. It probably has to be invoked as a method, and other callers like the flight card fragment are moving to the call form too. When the action bar is set up, the code loads `R.layout.actionbar_common_activity` as the custom view and then calls `setDisplayOptions()` with no argument. That call has no matching overload. The custom caption only appears when the custom-view option is on, so the flag that fits is `ActionBar.DISPLAY_SHOW_CUSTOM`.

Adding `setDisplayHomeAsUpEnabled` or combining other flags would change behaviour beyond what this screen needs. The note color screen and the audio note fragment use the same single flag, so I follow them. That means importing `androidx.appcompat.app.ActionBar` for the constant. A useful check is that the activity launches in both light and dark mode and that the bold caption is visible in the action bar.